Menu entries queued for a tile, including the opcode 59, debug opcode 60, and opcode 23 entries, carry a packed identifier that should hold the tile X coordinate in the high 32 bits and the tile Z coordinate in the low 32 bits. Today that identifier comes out wrong, so entries for different tiles can't be told apart or decoded back to their coordinates. The three entries should carry a correct 64-bit key that encodes both coordinates.

In this branch of MenuHelper, tileX and tileZ are checked against -1 and then passed to OpcodeHandlers3.queueRequest. One argument is built as tileX << 32 | tileZ. Given the argument name and the use of -1 as a sentinel, these are probably plain ints. In Java, shifting an int uses only the low five bits of the shift count, so << 32 is the same as shifting by zero. The expression then reduces to tileX | tileZ computed in 32 bits and only afterwards widened to long. X is never placed in the high word, and the two coordinates collide bitwise.

The fix is to widen before shifting by casting tileX to long, which makes the shift a real 64-bit shift. Writing the cast only on tileX is enough: the OR then promotes tileZ to long as well. Sign extension of tileZ could spoil the high word if it were negative. The -1 guard excludes the sentinel, but other negative values still need a look; tile coordinates are probably non-negative in practice. Masking tileZ with 0xFFFFFFFFL would be stricter, but it would change the key form that the decoding side probably expects, so I keep the plain OR.

The same expression appears three times: the opcode 59, 60 and 23 calls. All three need the cast so they stay consistent. Other places that build or unpack this key with the same idiom still need a look. A test should queue entries for two tiles with different X values and check that the keys differ, and that key >> 32 recovers tileX and the low word recovers tileZ.